The `fillWithJSONObject` overrides in the Salvadoran result classes name their parameters `obj` and `res`. These names are vague, and `res` reads like "result" even though it is the document being filled. The parameters should have clear names, so that readers and the comments that refer to them are not misled. Behaviour must not change.

In `ResultSLVIDCardCA4.fillWithJSONObject`, `obj` is the incoming JSON and `res` is the `IDDocument` that gets filled. The method passes both to `fillCommonBackFieldsWithJSONObject`, whose argument order is document first and JSON second. It then casts `res` to `SLVIDCardCA4` and sets the both-sides-match validations from the returned `docObj`. The call uses the reverse order of the method's own signature, and the name `res` hides which argument is which, so it is easy to misread. I'll rename the parameters to `jsonObject` and `document` and update the helper call and the cast to match. Parameter names are not part of the override's signature, so callers are unaffected.

I'll apply the same rename in `ResultSLVDrivingLicense`. Its comment says the vehicle fields keep "whatever values res already had", so that comment also has to say `document`. Other result classes probably use the same names and may deserve a look. This is a pure rename, so existing tests that fill a CA4 card and a driving licence from JSON should still pass. No new test is needed.